The settings screen's summary code is hard to read. The helper that turns a stored list value into its display text is called getTag, which overloads the fragment's own tag accessor and suggests the wrong thing. Its parameters have misleading names: the values array is called "tag", the labels are "val", and the stored value is "key". The language preference sits in a variable called nextday, while the real next-day one is nextday2, and every lookup carries a needless cast. Please clean this up so the names match what things are. Every summary the user sees must stay exactly the same.

Right now the fragment builds a summary for eight list preferences in onCreate and rebuilds it for the changed key in onSharedPreferenceChanged. Each time, it loads a values array and a labels array from resources and asks a private helper, getTag, for the label that matches the stored string. That string is read with prefs.getString(key, ""). The helper walks the first array, uses contentEquals to find a match, and returns the entry at the same index in the second array. If nothing matches, it returns the stored string itself. PrefLanguage gets the bare prefix plus that text. The other seven get the prefix, " \n[", the text, and "]".

Nothing here is broken, but the names work against anyone reading it. A PreferenceFragment already has a getTag() that returns the fragment's tag. A private getTag with three String parameters is a legal overload, but at a call site it looks like that accessor. The parameter names are worse. The values array is called tag, the labels are val, and the stored value is key, which is easy to confuse with the preference key in onSharedPreferenceChanged. The local that holds the helper's result is also called tag. In onCreate, the PrefLanguage preference is held in a variable called nextday, and the actual PrefNextDay one is nextday2. That pair invites someone to edit the wrong summary.

I plan to rename the helper to getLabel, since it maps a stored value to its display label, and that is what its comment already says. Its parameters become values, labels and value, and the local in both methods becomes label. In onCreate, the language preference variable becomes language and nextday2 becomes nextday. The (Preference) casts on findPreference go away, because findPreference already returns a Preference, and the odd space before the parenthesis goes with them. I considered folding the eight nearly identical blocks into a table-driven loop. That is a larger behavioural risk, and the comments already say the two methods must be kept in step by hand. It can come separately. A plain rename keeps the change easy to review.

The edge cases must come out the same afterwards. An unset key still yields "". No value matches it, so getLabel returns "", and the summaries read as the bare prefix or "prefix \n[]". A stored value that is missing from the values array still shows as itself. contentEquals stays as the comparison. The isAdded() guard and the locale and restart handling in the PrefLanguage branch are untouched.

The helper is private, so I need to replace every call to it, and the compiler will catch any I miss. The local rename has to be done in onCreate and onSharedPreferenceChanged together. The activity-based settings screen has the same kind of noise, with fully qualified android.preference.Preference casts and a variable called connectionPref. I'm tidying that to plain Preference and pref in the same spirit. Its summaries show the raw stored value and not a label, and I am leaving that alone.

A test should pin down the exact summary text for each of the eight keys. It should cover a matching value, an unmatched value that falls back to itself, and an unset key giving "" or "[]". It should check both the initial build and an update after a preference change. This shows the rename leaves behaviour identical.